The ad policy class names its fields vaguely. The identifier is `primaryKey`, the campaign ID is `secondaryKey`, the fatigue group is `extra` and the priority is `count`. Its getters follow those names. As a result, the popup manager reads as if it sorts actions by a count and groups them by some unnamed "extra", which misleads anyone maintaining the ordering or frequency-capping logic. The code, its comments and its tests should say what these values actually mean.

`processActions` in the popup manager builds an `AdPolicy` for each JSON entry. If `getExtra()` is non-empty, it looks that value up in `fatigueGroups`. It then inserts the policy into the static `actions` vector, placing it before the first element whose `getCount()` is strictly greater. Equal values therefore keep arrival order: with [1,3,3,5], a new 3 lands at index 3. The comments on `actions` and on `processActions` also describe the ordering as being "by count". In `AdPolicy`, though, `count` is the policy's priority and `extra` is its fatigue group. The names hide the intent.

I'm renaming at the source: `count` becomes `priority` with `getPriority()`, `extra` becomes `fatigueGroup` with `getFatigueGroup()`, and while I'm there the keys become `id` and `campaignId`. The `CrmKeys` constants move to `ID` and `IMPRESSIONS`. Keeping the old getters as aliases would be less churn, but that leaves two vocabularies in the code, and the point is to remove the misleading one.

In this file, the fatigue-group lookup switches to `getFatigueGroup()`, and the insertion comparison switches to `getPriority()` with the same strict greater-than. The ordering behaviour stays the same, ties included. I'm updating the comments to talk about priority and rewrapping the example comment. The existing test that asserts the order 1, 3, 5 after `configure` needs to call `getPriority()`. Other callers of the old getters or `CrmKeys` names probably exist and still need a look so the build stays clean. The tie-keeps-arrival-order case deserves its own test assertion.